HomeViewModel builds its list of ad request configs by walking Descriptor.entries through a project-specific EntryList type and a hand-made IndexedIterator. Enum entries are moving to Kotlin's EnumEntries across the view models, so this walk should take the same form. The configs must still come out in the same order.

Right now the HomeViewModel constructor reads Descriptor.entries as an EntryList. It presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(entries, 10), then steps through with an IndexedIterator that starts at index 0. For each Descriptor it calls descriptor.factory with descriptor.clientHandler and adds the AdRequestConfig it gets back. The ad-hoc list and iterator types are what I want to remove. Other view models are switching to Kotlin's EnumEntries (Dispatcher2 now exposes ENTRIES through EnumEntriesKt.enumEntries(values())), so here I type the local variable as EnumEntries and just call iterator() on it. That avoids building an index-based iterator by hand.

EnumEntries is a Collection, so the presizing call keeps working and the loop body stays the same. Descriptor.entries also has to become an EnumEntries, probably in the same way as Dispatcher2. I still need to confirm that. A test should check that configs match Descriptor's declaration order and count.